The postponed-events provider still reaches into EventsDao through member names the DAO no longer uses, so the tracking code does not build. Stored events should again be read and sent with param and items merged under "param", exactly as before.

Today the provider gets a readable database from eventsDao.dbHelper and queries the Events table with an explicit column list. For each row it builds an event object, and for "param" it calls eventsDao.mergeParamWithItems with the param and items strings. In the current DAO these members are probably named helper and parseEvent. The same kind of rename appears elsewhere, such as PrefKeys.getKey becoming keyFor in StartSessionParamProvider. So I am updating the call sites to the current names instead of adding old-name aliases to the DAO, which would just keep two names for one thing.

The main risk is parseEvent. Its name suggests it might do more than merge, so I need to check that it still takes the param and items strings in that order and returns the merged value expected under "param". The query's column list and the rest of the row mapping stay as they are. For a test, AdbrixTrackingTest expects the tracked my_garage event to upload with group "custom" after the activity pauses. That flow probably goes through this provider. A focused check that param and items end up merged under "param" would also be useful.